In Settings, the "rate the app" dialog does not behave like the app's star-rating dialog. Picking stars shows no image for that rating, and the submit button probably does not start disabled and switch on only once a rating is chosen. Users should see the same rating experience everywhere: submit off until a star is picked, and a preview image that follows the chosen rating. The existing outcomes must stay as they are. Four or five stars open the store page, fewer show a thank-you, and the dialog closes.

RateAppDialogFragment is a plain DialogFragment. It inflates dialog_rate_app itself and builds a RatingItemBinding by hand from previewImage, actionButton, badgeImage, ratingBar and titleView. It then sets the title and the action button's click handler. Nothing reacts to star changes, so the preview image never updates and the submit state depends only on the layout. RateDialog already does this work: each star change goes through SwitchLambda kind 5, which enables submit, shows that rating's image and calls onRateChanged. Copying that wiring into the fragment would leave two rating dialogs that drift apart.

So I'll have RateAppDialogFragment extend RateDialog, which has to become open. In onCreateView I call super to get the root and take its binding. I then keep setting the title, falling back to thanks_for_using_our_app_text, and keep the click handler that reads ratingBar.rating, sends four or five stars to the store, thanks the user otherwise, calls onRated and dismisses. I return that root instead of binding.root. The manual inflation and the extra imports go. The binding!! relies on RateDialog's onCreateView setting binding, which it probably does. The fragment's own onDestroyView still needs a look, to check that it calls super and does not clash with how RateDialog clears binding.

The Settings test should pin the full flow. Submit is disabled on open. After setting two stars it is enabled and previewImage comes from img_rate_2. Submitting shows the rate_thanks toast, starts no activity and removes the dialog. A later five-star rating opens market://details?id=com.evnelia.animation.